EntitySelectors does not compile against the current chat and client APIs. The invalid-name error path refers to a ChatFormat constant that no longer exists, and several client and chat types it uses are not imported. The class needs to build again, and invalid selector names should still come back as a red error message.

When a selector name fails EntityUtil.isValidName, EntitySelectors builds a ChatMessage2 from STRINGS[1] with the name as its argument. It colours that message with ChatFormat.ERROR and sends it to the sender. The formatting enum now exposes plain colour constants rather than semantic aliases like ERROR or HEADER. ActionHandler29 is moving from ERROR to RED and from HEADER to DARK_GREEN, so I use ChatFormat.RED here to match. I could add an ERROR alias back to the enum, but then two conventions would live side by side, so I follow what the other callers do.

The class also uses Entity, Config, ChatFormat, Component and ChatMessage2, so I import client.Entity, client.Config, chat.ChatFormat, client.Component and client.ChatMessage2 explicitly. Any other leftover ERROR or HEADER uses elsewhere in the project still need checking. A test should confirm that an invalid name returns false and sends a single message styled RED.